The profile test class has two grade-change tests that are almost line-for-line copies: each registers a student named 李四, sets up the profile over HTTP, opens the edit screen, picks a grade in the spinner, submits, and checks the result. They differ only in the username, whether a starting grade is set, and the target grade. The sixth-grade test also checks less: it never confirms that the name is still shown after saving. I want the duplication gone and both scenarios to check the same things, so a future change to the flow only needs editing in one place.

Right now aChangeOfTheGradeAloneIsSaved and aChangeToTheOtherSixthGradeIsSaved each run the same sequence. They register a user with password "abc123" and PUT a JSON body to the mobile user endpoint that sets firstName 李四 and an empty lastName. Then they open the profile through profile(host, user), tap btn_edit, and loop over the s_grade spinner to select the item whose text matches. Finally they tap btn_submit, assert that the update_success toast appears, and check the visible text. The differences are small. The second test appends "gradeId":7 (小学 六年级) to the JSON and targets 初中 六年级, while the first targets 初中 八年级. The first asserts that both 李四 and the new grade are visible, but the second asserts only the grade.

I'll pull the shared body into a private static helper that takes the username, a fragment of extra JSON fields, and the target grade label. Passing the extra fields as a raw string that begins with a comma is a little crude. It is still the smallest parameter that covers both cases. The first test passes an empty string, and the second passes ",\"gradeId\":7". A nullable grade id would need extra formatting logic, and a whole JSON body would repeat the name setup the helper exists to share. A short comment at the sixth-grade call will record that the starting grade is 小学 六年级, so the purpose of the 7 stays visible.

Part of the point is to unify the assertion. The helper checks for both 李四 and newGrade in the visible text, so the sixth-grade case becomes stricter. That fits the intent, because saving only the grade should not wipe the name. The spinner loop keeps its current behaviour: if no item matches, nothing is selected, and the final text check will fail. That is an acceptable signal.

The public test names stay the same, so reports don't change, and nothing outside this class needs updating. What the tests pin down is still the same, apart from the sixth-grade case now also checking the name. Changing only the grade, whether from no grade or from the similarly named primary sixth grade, produces the success toast and shows the chosen grade, with the first name still present.